When a GET request through HttpUtil gets a redirect, the follow-up request to the redirect location has the encoded query parameters appended again. The redirected URL then carries duplicated or malformed parameters. Redirects should be followed to the given location as-is.

Right now `request` builds `body` from `httpParams` and, for GET, appends it straight onto the URL, relying on buildParams to supply its own "?" or "&". When the response is a redirect, it resolves `location` (prefixing protocol and host for relative paths), disconnects, and calls `request(location, httpParams, callback)` recursively. The Location header probably already includes the query string the server saw, so the recursive call appends the params a second time. I can't just pass null params on the redirect, because the method choice and any POST body probably also come from `httpParams`.

So I'll keep the public signature unchanged and delegate to a private overload with a boolean that controls whether the GET query is appended. The public entry passes true, and the redirect path passes false. POST behaviour doesn't depend on the flag. A test should pin down that a GET with params that follows one redirect hits exactly the Location URL, and that a chain of redirects also adds no params.